Several `onSuccess` callbacks name their payload parameter `Object`, the same as its own type. Casts like `(OrderBean) Object` read as if the class were being cast, which confuses anyone reading or changing the order, address and pre-order screens. The parameter should have a plain, descriptive name across these `DataListener` callbacks, with no change in behaviour.

In this activity there are three anonymous `DataListener` implementations: for `makeOrder`, `createOrder` and `getAddressDefault`. Each declares `onSuccess(int event_tag, Object Object)`. Java accepts this because the parameter name sits in a different namespace from the type. But a line such as `mOrderBean = (OrderBean) Object;` or `(List<AddressBean>) Object` makes a reader stop and work out which `Object` is meant. If a `java.lang.Object` method or a static use of the type is ever needed inside these bodies, the shadowing gets in the way.

I am renaming the parameter to `result` and updating the two casts that read it. The `createOrder` callback does not use the value, so only its signature changes. The `onSuccess` name and types stay the same, so each callback still implements the interface method. `CustomerGoodsActivity` and `PreOrderDetialActivity` implement `DataListener` directly and get the same rename for consistency. No test is needed beyond a compile check and a quick run of the order flow to confirm it still loads `OrderBean` and the default address.